The job-detail test class and its neighbours in the calendar test suite are hard to read. Several test bodies spell out full package names inline, such as Robolectric's looper shadow, `Dialog`, `ListView`, `SimpleDateFormat`, `RuntimeEnvironment` and the `GraphicsMode` annotation. Meanwhile, the import block lists things that no test uses anymore. Please tidy this so each class names its types through ordinary imports and carries no dead imports. The tests must behave exactly as they do now. Cleaner tests are easier to review and extend, and stray imports trigger warnings that hide real ones.

Right now `J18JobDetailTest` mixes two styles. Most types come in through the import block, but a handful are written out in full at the point of use. The class annotation is spelled as `org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)`. The check-in test reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()`. The form-linking test calls `org.robolectric.shadows.ShadowLooper.idleMainLooper()` twice and declares `android.app.Dialog` and `android.widget.ListView` inline. The reschedule test builds a `java.text.SimpleDateFormat` the same way. None of this is wrong. It just makes those lines long and inconsistent with the rest of the file, which already imports `ShadowDialog`, `ShadowAlertDialog` and `Calendar` normally.

The import block has the opposite problem. `assertNotNull` and `android.widget.Button` are imported, but as far as I can tell no test in this class still uses them. Leftovers like these probably date from earlier versions of the assertions. They produce unused-import warnings and suggest dependencies the tests don't have.

I'm choosing to add plain imports for `Dialog`, `ListView`, `RuntimeEnvironment`, `GraphicsMode`, `ShadowLooper` and `SimpleDateFormat`, shorten every inline use to the simple name, and drop the two dead imports. The alternatives don't hold up. Adding a static import of `idleMainLooper` would make that call look like a local helper, which is confusing in a class that extends `CalendarAppTest` and already calls inherited helpers like `shown`, `press` and `pick`. Leaving the qualified names in place keeps the inconsistency. I also have to check for name clashes before adding the imports. `Dialog`, `ListView` and `SimpleDateFormat` must not collide with anything else imported here, and I need to confirm that nothing in the `com.fendefen.captureit` package, or anything inherited, already uses those simple names in a way that would change which type resolves. Since `ListView` is the type of `formsListView`, the cast stays the same; only its spelling gets shorter.

The same pattern shows up next door, so I'm fixing it there too, to keep the suite uniform. In `CalendarAppTest`, the `picture` helper takes an `android.app.Activity` and casts to `android.view.ViewGroup`, and `startOf` builds a `java.text.SimpleDateFormat`. Those get imports for `Activity`, `ViewGroup` and `SimpleDateFormat`. In `J17CalendarTest`, the `TreeSet` and `SimpleDateFormat` uses get imported, and `assertTrue` appears to be unused there, so it goes. Changing the `picture` signature only in how it is written leaves its parameter type identical, so callers in other test classes are unaffected. It is still worth a quick look through the other calendar tests for the same inline style while I'm there.

The edge cases are all compile-time. If I remove an import that some test still uses, the build breaks at once. If a new import shadows a same-named class from the test package, resolution could silently change, so I'll check that. Date formatting, looper idling, permission granting and the `NATIVE` graphics mode all keep the same runtime behaviour, because they resolve to the same classes as before.

No new test is needed, since nothing observable changes. The requirement is that the whole calendar test suite compiles without unused-import warnings in these classes and that every test, including the screenshot comparisons done through `picture`, passes exactly as before. Any difference in results would mean an import resolved to the wrong type.